The download task code uses names that say the wrong thing. One flag is called "finished", but it really means a task is waiting for a free slot, and the manager uses it to pick the next waiting task. The method that marks a task waiting is called "setUrl", the progress listener setter is called "setCallback", and a counter of cancelled ranges is called "retryCount". The speed screen calls its task key a save directory. Anyone reading the scheduler gets misled. The names should say what the code does, and behaviour should stay exactly the same.

Today `finished` is set to `!downloading` inside `setUrl`, and `start` and `cancel` both clear it. Its only reader is `isFinished`, which the manager's `nextWaitingTask` uses to pick a queued task. So the flag means "waiting for a slot" and never "completed". `setUrl` also does more than its name says: it stores the url, posts message 7 (a resume notification) and sets that flag. `retryCount` is incremented in the case 4 branch. When it plus `completeCount` reaches `threadCount`, that branch resets the task, deletes the thread files and tells the listener, which is the cancel path and has nothing to do with retries. `setCallback` sets an `OnProgressListener`, not the `DownloadCallback` the constructor takes.

The smallest honest fix is to rename these things and change no logic. I considered splitting `setUrl` into a plain setter plus a separate call that marks the task waiting. But the manager always wants both effects together, so one method named for marking the task waiting fits better. I'll call it `markWaiting` and rename the flag to `waiting` with `isWaiting`. The counter becomes `cancelCount`, and the setter becomes `setOnProgressListener`. The order inside `markWaiting` stays as it is: store the url, post message 7, then set the flag.

Callers must follow. `DownloadManager.schedule` and `nextWaitingTask`, `clearListener`, and `DownloadService` all need the new names. In `SpeedAct`, `saveDir` is really a fresh task key from `ObjectUtils.newKey()`, so it becomes `taskKey`, and `SpeedActTest` follows. In `FileTypeData.deleteDownloadFiles`, the `taskId` parameter is really the url that prefixes `fileName` in the key, so it becomes `url`. Those call sites now pass a single key instead of a one-element array. That probably relies on the manager's `schedule`, `pauseTasks` and `cancelTasks` accepting varargs, and I still need to check that.

No behaviour should move. A test should confirm that a task marked waiting while another is running is returned by `nextWaitingTask`, and that `start` or `cancel` clears that state. The existing speed tests should still show the download stopping when the run ends and when the screen is left.